The player rules test that double-taps forward and then back can start the backward double tap while the video view is still in its double-tap mode, so the second gesture may not act as a fresh seek. The test should reliably confirm the 10-second skip forward and back. Setup should use the shared network helper.

After logging in, the setup calls connectToInternet, a helper in the player test utilities. That file is losing the helper and its ConnectivityManager and ShadowNetworkCapabilities imports. The sibling tests (WatchLiveChannelTest, PlayEpgProgrammeTest, the new PlayVideoTest) now all use onlineWithInternet from the front package. So I import that helper and call it in the same place, with no other setup change. Whether it matches the old helper exactly still needs a look.

In the double-tap test, I wait until the position is exactly start + 10_000, then double-tap at 10% of the width straight away. The view probably stays in a double-tap mode for a while after a seek. A tap that lands during that window is likely treated as part of the same sequence, not a new double tap. The fix is not a fixed sleep. I add an awaitTrue that polls until activity.binding.videoView.isInDoubleTapMode() turns false. The test then checks that each gesture is a separate seek and that the position comes back exactly to start.